In ApiHarness, each of the nine exerciseSequence methods stores its sampler in a local named tmp1. The name says nothing about what the variable holds. It also gets reused across methods for nine different sampler types, so when a reader sees tmp1 in a long run of calls they have to scroll back to the declaration to learn whether it's a CacheSampler, a NetworkSampler, or something else. Please give each local a name that says what it holds. Every call sequence, argument value and comment must stay exactly as it is, so the harness does the same thing it did before.

Right now each exerciseSequence method builds one sampler and drives it through a fixed series of calls, and in all nine methods that sampler is a local called tmp1. Each type appears once: TimerSampler in One, BufferSampler in Two, StreamSampler in Three, MathSampler in Four, samplers.EventSampler in Five, CacheSampler in Six, samplers.RecordSampler in Seven, NetworkSampler in Eight and SessionSampler in Nine. The explanatory comments already point across methods, for example "As in Two" and "Six and Eight also set count before start()". Comparing two methods side by side would be easier if the variable names reflected the types.

The cause is only naming. tmp1 reads like a placeholder, so it makes the code look throwaway. Because the same name sits on every type, a reader can't tell from the name alone which class a given call like setKey or setTitle goes to. Nothing about behavior is wrong.

My plan is to give each local the lower-camel form of its type name: timerSampler, bufferSampler, streamSampler, mathSampler, eventSampler, cacheSampler, recordSampler, networkSampler and sessionSampler. I looked at shorter or role-based names such as sampler or subject. Using sampler everywhere would just swap one shared name for another and keep the ambiguity. Names derived from the type line up with what the comments already discuss, and they are unique per method. For EventSampler and RecordSampler, which are declared with the fully qualified samplers. prefix, the local is named after the simple type name. The qualified type in the declaration stays as it is, and so does the comment explaining why those two are written in full.

The risky part is keeping everything else identical. Each new local is used only inside its own method and nothing else shares the name, so there's no shadowing to worry about. The order of every call, every int and long literal, every boolean passed to setEnabled, setVerbose, setStrict and setCaching, and every string label must stay exactly the same. That matters because several comments make claims about exact ordering: that stop() comes before the timestamp, duration and interval setters in Two; that count and limit come before start() in Four; that Seven never calls measure(), flush() or stop(); and that Nine leaves its sampler started. A rename done by hand could easily reorder or drop a line, so I'll use an IDE rename for each method rather than a text replace across the file.

The change is local to each method body, because tmp1 never leaves its method. Still, I'll search the project for anything that refers to these locals by name, such as a reflection-based check or a generator script, though probably nothing does. The comments don't mention tmp1, so none of them need rewording.

For testing, the point is that nothing changes. The harness should compile, and each exerciseSequence method should run to completion with the same series of calls on its sampler as before. If there's a test that records the calls each sampler receives, it should show the same method order and arguments for all nine sequences. It should especially cover the calls made after stop() in Two, Three and Six, and the fact that Nine never calls stop().